Each outgoing request still reports its client version from a hard-coded constant. Other parts of the app report the version through different fields. The server can therefore be told different versions depending on which screen or service sent the request, and some of those values may not match the build that is actually installed. Every request from this service should report the same client version that the rest of the app reports. That keeps the server's view of the client consistent, and a version bump then needs no hunting for stale constants.

Right now every method in RequestService builds a request object (FdRequest, ChangeTableModel, EoRequest, GaRequest, FfRequest, EyRequest, FjRequest, FgRequest, FaRequest, EzRequest, FhRequest, FcRequest, FbRequest, FeRequest, FiRequest). Each passes the auth cookie, then BAApplication.C2G_CLIENT_VERSION_4 as the version argument, then the caller's id and parameters, except FgRequest, FbRequest and FiRequest, which get weixinId, sex or codeNumber there instead of a caller id. The version is a fixed constant with a number baked into its name. Elsewhere in the app the same slot is filled from other sources: SendRequestDialog uses BAApplication.clientId, and MineSettingPushActivity uses BAApplication.c. So one install can report several different versions, depending on which path sent the request.

The fix I want is a single field, BAApplication.appVersion, used in that slot everywhere. In this file that means swapping the constant for appVersion in all fifteen send calls. Nothing else in the methods changes. The auth cookie, the selfId lookup from userInfo and the remaining arguments are passed exactly as before.

The code suggests two other options. One is to change the value of C2G_CLIENT_VERSION_4 and leave the call sites alone. That would keep a constant whose name claims a specific version while it holds a different one, and it would still leave clientId and c as rival sources. The other is to have callers pass the version into RequestService. That would widen every public signature here for a value that is global to the app anyway. Reading one application-wide field keeps the signatures as they are and matches how the new live-room, chat-gift and online-list code already reads BAApplication.appVersion.

The change reaches well beyond this file. SendRequestDialog moves from clientId to appVersion, and also from loginInfo to userInfo for the auth and uid. MineSettingPushActivity drops the single-letter h and c fields in favour of userInfo.auth and appVersion. Every other call site that passes C2G_CLIENT_VERSION_4, clientId or c needs the same treatment, and I still need to search the project for them. Only when nothing references C2G_CLIENT_VERSION_4 any more should it be removed. I also need to check where appVersion gets its value and when, so that it is set before any of these send methods can run.

One edge case is the type of the version argument. The request classes' send methods take it in the position the constant used to fill. appVersion must have a compatible type, or each request class's signature needs a look. It also has to be populated early. If it is read before application start-up assigns it, requests would carry a default value, which is worse than the old constant. The no-user cases need no change: when userInfo is null, selfId keeps whatever default the method already uses, and that does not touch the version.

A test should pin that each RequestService method hands the request the same value that BAApplication.appVersion holds. It should do this by setting appVersion to a distinctive value and capturing the version argument. Because the request objects are created with new inside each method, capturing that argument probably needs a seam or a fake transport underneath the request classes. The test should also cover at least one method with and one without a logged-in userInfo, to show the version no longer depends on the hard-coded constant in either case.